Closing the macro editor dialog with the window's close button should behave exactly like pressing Cancel or Exit. A new macro should not be created, edits to an existing macro should be discarded, and the result should be null. Today it only disposes the window.

Right now the dialog uses DISPOSE_ON_CLOSE and nothing else. Clicking the title-bar close box just disposes the window. It skips the cleanup that cancelButtonActionPerformed does, and the javadoc on getResult says that handler clears macro. So a caller of getResult could get a non-null macro after the user closed the window. When creating, the half-made macro might probably be kept. When editing, a half-typed name like "2x" might leak into the existing macro. I still need to confirm what the cancel handler does with the screen's macro list and with the name field.

The simplest fix is to keep the single source of truth and have windowClosing call cancelButtonActionPerformed(null). I should not copy its logic. Passing null is fine as long as the handler ignores its event, so I'll check that. The Exit path probably shares the same behaviour, so routing through cancel covers both. DISPOSE_ON_CLOSE can stay. If cancel disposes too, a second dispose is harmless. I'll update the getResult javadoc to mention closing the window.

The test should dispatch a WINDOW_CLOSING event in two cases. For a new macro, the screen's macro list must stay empty. For an edited macro, the original name must survive.